UiBlockLambda no longer builds against the real ktor and IntelliJ markdown libraries. Its retry cases (7–9) call HttpRequestRetryConfig.f, h and c, which ktor does not expose to callers. Its LayoutNode and CellMarkers imports point at project types rather than the markdown library's AST node and element types. The class should compile and keep the same retry decisions and markdown handling.

Cases 7–9 only cast their three arguments and forward them to a delegate, returning its result unchanged. The delegates they name are ktor's default retry lambdas, which are private inside HttpRequestRetryConfig, so the calls cannot resolve. The single-letter names f, h and c are unclear on their own, so I'm pinning down their meaning. f is the retry-on-server-errors check: it retries when the status value is in 500..599. c and h are the no-retry response and exception conditions, and both return false. A project-local object, KtorRetryLambdas, now holds these with the same signatures. I point the three cases at it and leave the casts and the forwarding shape alone, so the comment above them stays true. The other option was to write the logic inline here, but that would copy it again in DispatchLambda, which already aliases the same object.

For the markdown types, I alias org.intellij.markdown.ast.ASTNode as LayoutNode and MarkdownElementTypes as CellMarkers. This leaves the bodies that use those names untouched. I still need to check that every member those bodies touch exists on the library types. The start/end extension properties on ASTNode probably cover the offsets. The casts still throw on wrong argument types, as before. Tests should check that case 7 returns true for a 500 and a 599 response and false for 499 and 600, and that cases 8 and 9 always return false.